When an operator dispatches bills and shares the tracking link to WeChat, the selection screen closes immediately. That can cut off the thumbnail load, so the WeChat share never goes out. The screen should stay open until the share is handed to WeChat or the thumbnail fails to load, and only then close.

Right now the share method starts an asynchronous thumbnail load. That load is bound by AutoDispose to ON_DESTROY and, once it has the bitmap, calls WXEntryActivity.wechatShare. The method also fires the share-log request and then calls setResult(RESULT_OK) and finish() straight away. Finishing leads to destruction, and destruction disposes the pending load, so wechatShare can be skipped entirely. The error handler is also an empty lambda, so a failed load would leave the screen open if I simply removed finish(). I'll keep setResult where it is, drop the early finish(), and call finish() both after wechatShare in onNext and in the error callback. I'd rather close in each terminal path than change the AutoDispose scope to something that outlives the activity. The log request still runs independently and its result stays unchecked.

ManagerSelectDrivertActivity has the same pattern and needs the same fix, plus an updated comment. A test should stub IWXAPI.sendReq and drive a single-bill dispatch to a driver. It should wait until the screen is finishing, destroy it, and then assert that the shared webpage URL ends with the expected bookingNo.